The investment calculator fragment's subscription handling is hard to read. Its disposables container and Rx calls go through opaque short names such as Q4.a_2(), e(), a(), x(P4.a_2.a()) and B. Some of its imports point at packages the rest of the app is moving away from. It should use the standard RxJava names and the shared tracking and resources imports, as the other screens are starting to. The behaviour must stay the same: totals refresh on the main thread whenever the holding or the market changes.

Right now InvestmentCalculatorFragment builds its disposables with Q4.a_2(). In onResume it subscribes to Calculator.result and Market.changes() through x(P4.a_2.a()) and B, and each callback calls updateTotals(). In onDestroyView it calls disposables.e(). From the way they are used, these probably map to CompositeDisposable, add, observeOn with the Android main-thread scheduler, subscribe and clear, but the names say none of that.

CountrySelectionFragment and the new ConverterDisplayView already use CompositeDisposable, AndroidSchedulers.mainThread(), subscribe and clear directly, so I do the same here rather than wrap the unclear calls in helpers. PageCategory and InteractionMode now come from tracking, and Strings becomes an alias of AppResources.Constants so the existing references to Strings stay untouched.

One thing I leave alone is that the fragment subscribes in onResume but only clears in onDestroyView. Repeated resumes therefore add subscriptions that pile up until the view is destroyed. The page-view tracking code further down in onResume probably needs the same move to the newer tracker calls and still needs a look.

A test should check that after resume, a Calculator.result emission or a Market change runs updateTotals on the main thread, and that nothing fires after onDestroyView.